Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, listing a spinner's region names, and checking which screen was opened next. Keeping these copies in step is tedious. The tests should share one copy of each helper, and the tests' behaviour should stay the same.

AddressTest has a private static names(Spinner) method. It walks the spinner's adapter, casts each item to MyListItem, appends getName() with a space, and trims the result. QuickBuyTest has a copy of that same method, differing only in the parameter name. Other tests repeat text(View/Activity, id) and the next-started-activity assertion the same way. The App host class already exists as the shared place the tests use to drive screens, so I'll move these helpers there as public statics: names, text, set and opened. App then needs imports for Spinner and MyListItem. rowText can reuse text as well.

Here in AddressTest, the private names goes away and a static import of App.names replaces it. Callers keep the same name, so no call sites change. I still need to check that nothing else in this file declares a names that would clash with the import. No new test is needed because the existing spinner assertions cover it. Their expected strings should come out the same as before, since the logic is unchanged.